The Paytm withdraw fragment gives callers no way to move between its two sheets, registering a Paytm number and withdrawing to it. Other screens and the flow host need to ask for the register sheet, or to bring the withdraw panel back for the current number, without going through the buttons. The result should match what the register tap and the try-again tap already do. The fragment's import of `ActionConsumer` also has to point at the class's current package.

Today the fragment keeps a `WithdrawStep` state with `LOAD` and `RESULT` among its values. Its click handlers send events through the injected analytics logger. The register tap logs "register", and the host reacts by dismissing this sheet and opening the register sheet. The try-again tap puts the panel back on the info step. None of this can be reached except from those taps. I'll add a public `PaytmStep` enum naming the two sheets, `PAYTM_REGISTER` and `PAYTM_WITHDRAW`, plus one public method per sheet. I'll reuse the existing signals rather than invent a new callback to the host. That keeps the host contract unchanged: the register method logs "register" on `analytics`, and the withdraw method repeats the try-again steps.

For edge cases, `analytics` may still be null before injection, so I check it and skip the log. The `paytmWithdrawResult` and `paytmWithdrawInfo` views may not be laid out, so I null-check each before calling `setGone` or `showView`. The state has to be set to `INFO` before `renderState()` so the render reads the new step. The `ActionConsumer` import moves to `app.avatar.inventory`, and other files probably need a look for the same package.

A test should pin two things. First, the register method emits exactly "register" and does nothing when the logger is absent. Second, after a result is shown, the withdraw method leaves the step at `INFO` with the result view gone and the info view visible.